The reward dialog's dismiss listener passes a bare 128 to addFlags and relies on a comment to say that this means keep-screen-on. Readers have to trust the comment. The call should name the keep-screen-on window flag itself, with no change in behaviour.

When the reward dialog is dismissed, RewardDialogDismissListener calls activity.getWindow().addFlags(128) on the GreetingAnimatedCardActivity. The only thing that explains the 128 is a comment saying it is FLAG_KEEP_SCREEN_ON, as in the editor's onResume. The value is correct, but nothing checks the comment, and anyone searching for keep-screen-on usage will miss this call. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then only needs to say "as in the editor's onResume". I could keep a local constant instead, but the platform constant is clearer and adds nothing new.

The same clean-up applies to the neighbouring files that use literal flags, such as the image picker's onPause and onResume, the intent flags, and the drawer gravity, so the whole set should be converted together. Since the constant is a compile-time int, behaviour stays the same. A test only needs to check that dismissing the dialog leaves FLAG_KEEP_SCREEN_ON set on the activity's window attributes.